The Javadoc comments on our Robolectric journey tests begin with internal journey codes such as "J27:" and "J5:". These codes mean nothing to someone reading the tests, and they add noise before the description of what each test checks. Every test's doc comment should start directly with the plain description of the behaviour it pins down. The wording of the descriptions themselves stays as it is. Then the comments read on their own and do not depend on a numbering scheme that nobody else knows.

The class Javadoc of TutorialTest and the doc comments on yesShowsTheCareTeamTutorial, yesShowsTheDocumentsTutorialOnTheFirstOpening and noHidesTheCareTeamTutorialUntilHelpIsAsked each start with "J27:". Another test's class comment starts with "J5:" in front of the linking, PIN and proxy-relationship description. The label only points to a journey number. It says nothing about the behaviour, and the sentence after it already explains what is checked.

The fix is to delete the prefix and capitalise the first word that follows, so "after Yes to more tutorials" becomes "After Yes to more tutorials". I am leaving the rest of each sentence alone. I could move the code to the end or into a separate tag, but that keeps the same meaningless reference, so dropping it is cleaner. The test bodies are not touched. Calls such as the componentFeatures toggle on SERVER and the Launchpad.until waits stay exactly as they are.

Other test files in the suite probably carry the same "Jn:" prefix, so I should search the test sources for that pattern and strip it everywhere in the same way. This keeps the comments consistent. Nothing here affects behaviour, so there is no new test to write. It is enough that the suite still compiles and the existing tests still pass, which shows that only comment text changed.